The sticker screen's view model no longer compiles against the reworked shared bitmap helpers: the pending-image readiness check, the bitmap scaler, and the uri loader have changed their interfaces. The screen should behave as it does today. A pending image that is already scaled is used as is. Otherwise the image, whether pending or loaded from a uri, is scaled to 720p before it is shown. Loading status should stay correct throughout.

PEStickerViewModel has two paths. With a pending bitmap, it checks PendingImageHolder.isReady() and uses the bitmap directly. Otherwise it builds a BitmapScaler with highQuality = true at HD_720P, calls scaledBitmap() in scope, and posts the result on Main. With a uri, it passes scope to UriBitmapLoader and scales the loaded bitmap the same way. The shared helpers now use different names. The readiness check is an isScaled property, the scaler's flag is fitCenter, scaledBitmap is a property, and the loader takes backgroundScope. The new ProcessingViewModel already uses this form, so I am only following it here.

I am keeping the existing structure: the loading LiveData, the Main switch before setting values, and the 720p resolution. This keeps the work to a matching update and does not turn it into a refactor onto the shared view model. One open question is whether fitCenter = true gives the same output as highQuality = true did. I need to check that in BitmapScaler. I should also look at the other callers of these helpers. A test should confirm three things: a pending bitmap marked scaled comes back as the same instance, an unscaled one comes back at 720p, and loading ends false on both paths.